The feed's header overlay lacks test coverage. A thread with a cover should show that cover along with a title chip, and tapping the chip should open the thread's details. The flow is drawn in Compose, so the existing view-based helpers cannot tap it, and it could break silently.

The existing FeedJobsTest cases drive the thread strip through view-based helpers such as tapInStrip, await and findIn. The header overlay is Compose, though, so those helpers cannot reach its title chip. I want a test covering the F1 behaviour: a thread with a cover shows it with a title chip, and tapping the chip opens the thread's details. I set up the feed with camp().coverId = "cover", select "Camp" in the strip, then tap the node whose text is "sheetTitle". Because the chip may appear after a delay, I wrap the tap in await.

To do the tap, I plan a tapCompose helper in FeedScreens. It finds ViewRootForTest instances under the root, collects their merged semantics nodes, matches the first node with that exact Text, and invokes its OnClick action. It returns false while no node matches, which fits await. I chose this over the Compose test rule so the test stays consistent with the Robolectric-plus-views style of the other cases. The test should pin down that, after idle(), the sheet holds app.invite.ThreadSettingsFragment.